When a refresh comparison entry has no new value, the cut-over refresh writes the four-letter text "null" instead of a real database NULL. This happens in the NEW_VALUE column of RECON_REFRESH_COMP, on both update and insert, and in the target table column updated during cut-over. Downstream logic and reports then treat a missing value as the literal word "null", and the target data is corrupted. An absent new value should be stored as SQL NULL everywhere it is written. Present values, including ones containing quotes, must be stored exactly as they are today.

Every statement that writes a new value builds its SQL by hand with a StringBuffer. It opens a quote, appends escape(newValue), and closes the quote. escape returns null when its input is null, and StringBuffer.append with a null String appends the characters "null". So a missing new value becomes the quoted literal 'null'. That is a non-null string in the column, not an absent value. The same thing happens in the UPDATE of NEW_VALUE in RECON_REFRESH_COMP, in both INSERT variants into that table, and in the UPDATE of the target table's field during cut-over. Each of the two refresh paths repeats the comparison-table statements, so the faulty pattern appears in several places.

The old-value side already deals with absence in one of the INSERT branches by writing a bare NULL in that position. That branch choice is probably driven by whether oldValue is null, though I should confirm the condition before relying on it. The new value has no such handling in any branch. Copying that approach would mean an extra if/else around each statement, with a doubled INSERT per case. That already makes these methods long, and it would get worse with two nullable columns.

I'll add a small private helper next to escape instead. It returns the unquoted keyword NULL when the value is null, and otherwise the value wrapped in single quotes after escaping. Each site then stops hard-coding the quotes around the new value and appends the helper's result instead. Quoting belongs to the value, and that placement lets the literal be either quoted text or a bare keyword. The surrounding fragments have to lose their quote characters in exactly the right places. For the UPDATE, "NEW_VALUE='" becomes "NEW_VALUE=" and the following "' WHERE" becomes " WHERE". For the INSERTs, "',NULL,'" becomes "',NULL," and the closing "','0')" becomes ",'0')". For the INSERT that carries an old value, the fragment after the old value becomes "'," so the old value keeps its own quotes. For the target table, "='" and "' WHERE" lose their quote on the new-value side only, and the key comparison stays quoted.

On edge cases, an empty string is not null, so it keeps rendering as '' and is stored as before. Whether the database then treats that as NULL depends on the engine, and this fix does not change that behaviour. Values with apostrophes still go through escape, so doubling of single quotes is unchanged. The old-value column in the second INSERT form keeps its current quoting. I'm limiting this task to the new value, as stated, and not broadening it. The isColumnName guard on fieldName and the null checks on tabName and keyName stay as they are.

Nothing outside this class should need to change. The helper is private, and callers still pass the same comparison objects. The per-statement SQLException handling in the target-update loop is untouched. With this fix, a null new value yields a NULL assignment rather than a string, which the target column must accept. A NOT NULL column would now raise an error where it previously got the text "null". That error is printed and skipped like any other failure, and is worth checking against the real schemas.

Tests should capture the generated SQL, or the stored rows, for each statement form under three conditions: a null new value, an ordinary value, and a value containing an apostrophe. The null case must produce an unquoted NULL, and the stored column must read back as null rather than "null". The other two must match today's output exactly. Both INSERT variants need coverage, including the one that carries an old value, along with both refresh paths and the target-table update.